The area-mining procedure for the dark pickaxe is cluttered with redundant casts. Loop bounds are written as `(int) (3)`, and every coordinate step is wrapped in `(double) (...)`. The same noise appears in the other block-breaking procedures, including the rainbow TNT and the dark axe. It makes these long, repetitive methods harder to read and review. I want them tidied so the arithmetic reads plainly, while mining and explosion behaviour stays exactly the same: same region, same blocks affected, same final coordinate values.

The procedure sets `hammer_x`, `hammer_y` and `hammer_z` one below the hit position, then runs three nested loops of three iterations each. It checks and breaks the block at the current coordinates and advances `hammer_y` by one. After each inner run it moves `hammer_x` forward and pulls `hammer_y` back by 3. After each middle run it moves `hammer_z` forward and pulls `hammer_x` back by 3. None of the casts around this add anything. Casting the int literal 3 to int is a no-op. The step expressions read a field that must already be double, because assigning a `(double)` result to it compiles today. So `field + 1` is already a double and the outer cast does nothing.

I'm limiting this to dropping the casts and leaving the loop structure alone. The shared static coordinate fields could become local ints, but that would be a behavioural refactor across every procedure using `mcreator_VarListrainbow_world`, and those fields may be read elsewhere. The `(int)` casts inside each `BlockPos` construction have to stay, since they narrow the double fields to block coordinates. The same holds in the dark axe procedure. That one uses a six-high inner loop that steps y back by 6, and I'll tidy its bounds and steps the same way.

In the rainbow TNT handler, the starting assignment `(x) - 4` is int arithmetic widened on assignment, so the values are unchanged. Its 12-step resets keep their constants. A test should confirm that breaking with the dark pickaxe still clears the same 3×3×3 block volume around the target. It should also check that the coordinate fields end at the same values as before, and likewise for the axe and TNT regions.